The shared Runnable in androidx.appcompat.widget that many screens use to run voice-command actions and hypothesis-test screen setup is called l1_2. The name says nothing about what the class does, so anyone reading PDH101_NoAgrupados or the other screens that build it cannot tell what new l1_2(4, this) will do without opening the class. The class should get a name that describes its job, voice and hypothesis-test setup, and every place that uses it should be updated so the project still builds.

Right now l1_2 is a Runnable with two fields, kind and target, and it picks what to do by switching on kind. Its doc comment says some kinds set up hypothesis-test screens, such as one proportion, two proportions and equal variances, and that target must be of the type the matching case casts to. In PDH101_NoAgrupados it runs from the Premiun_Nuevo click listener with kind 4, and it is also the action for the clear-command Feedback that goes to WordMatcher. The behaviour is fine. The problem is only that the name is opaque.

I am renaming the class to VoiceAndHypothesisSetupRunnable. That matches the sibling VoiceAndDistributionSetupRunnable, which is already imported next to it in VoiceCommandRegistry and PDH106_2Proporciones. I keep the class in the same package so each caller only needs its import and constructor call changed. I am not splitting it into one class per kind, because that would change many call sites and their logic in a task that is only about naming. The kind numbers and targets stay exactly the same, including the 4 passed from this activity.

The other callers need the same edit: PoissonFragment, PDH100_RegresionLineal, PDH104_UnaProporcion, PDH106_2Proporciones, PDH106_2Z_DesVarIguales and VoiceCommandRegistry. Any remaining reference to l1_2, for example through reflection or a keep rule, would break, so I will search the project for the old name. A compile is the main check. I will also do a quick manual check that the Premiun_Nuevo button and the clear voice command still do what they did before.